The launcher notification badge count after login is wrong for some date ranges. Each entry in the "data" array has an "awal" and "akhir" date. Today, an entry whose "akhir" date is today is treated as out of range once the day has started. The count also takes the position of the last matching entry instead of the number of matching entries. On top of that, a later non-matching entry clears the badge even after earlier entries matched. The badge should count every entry whose range covers today, with the full end day included, and it should not be wiped out by unrelated entries.

Right now the loop parses "awal" and "akhir" with a "dd-MM-yyyy" SimpleDateFormat, which yields midnight at the start of each day. It then checks today >= startDate and today <= endDate. Because endDate is midnight at the start of the "akhir" day, any time later that day fails the check, so the last day of a range is effectively lost. When an entry matches, the code sets Global.notif to i + 1. That is the 1-based index of the entry, not a count, so two matches at positions 0 and 4 report 5. Every non-matching entry calls ShortcutBadger.removeCount, even when an earlier entry already matched.

I'll move endDate forward by one calendar day with Calendar.add(Calendar.DATE, 1), so it becomes the start of the next day. I'll also make the upper bound strict (< 0), which gives a half-open range covering the whole "akhir" day. I'm using Calendar rather than adding 24 hours in milliseconds, which could be off on days with a DST shift. A local counter, matched, is incremented on each hit, and Global.notif is set to it. The removeCount call runs only while matched is still 0, so a later miss can no longer clear a badge that an earlier hit justified. I'm updating the inline comments to describe the new semantics. Whatever code later reads Global.notif to set the badge probably still needs a look, since the value now means a count.

Tests should cover these cases. An entry whose "akhir" is today, checked at midday, must count. Today equal to the start of the next day must not count. Non-adjacent matches must produce the number of matches, not the last index. A miss after a hit must not trigger removeCount, while misses before any hit still do.